The restart lambda that re-invokes four slot composables (footer links, scanner scaffold, onboarding page and the operator filter screen) does not build against the real Kotlin and Compose libraries. It returns a `Unit` member that does not exist, and it calls `FooterLinks` through a class that is not where that composable is exposed. Its default kind also casts its fifth argument to `TransactionList`, a name Java cannot resolve. I want the lambda to compile and to forward each kind to the correct composable with unchanged arguments and flags, so these screens recompose correctly.

`SlotArgsLambda.invoke` switches on its kind. Each branch casts the five captured values to the types its target composable expects, unboxes the incoming int without using it, and computes a new tag from `updateChangedFlags(changedFlags | 1)`. It then calls the composable and returns `Unit.a`. That return value is the first problem. Kotlin's `Unit` exposes its singleton to Java as `Unit.INSTANCE`, and there is no field called `a`. All four branches need that fix. The ScaffoldLambda2 and ContentSwitchLambda files have the same problem and get the same correction.

Kind 0 calls `UiComposablesKt.FooterLinks`, but `FooterLinks` is reached through `StationUiKt`, so the call should go there. I will keep its argument order and the `newTag` computation as they are. The default kind is harder. It imports `app.transactions.TransactionList` and casts the fifth value to it. That name is a Kotlin typealias for `LazyPagingItems<*>`, declared in a `transactions` package, not `app.transactions`. Java never sees typealiases, so neither the import nor the cast can resolve. The Java-visible type is `androidx.paging.compose.LazyPagingItems`, so I cast to that raw type. Creating a Java class named `TransactionList` to make the old import resolve would mean adding a type the rest of the code does not have, and the alias already documents what the value really is.

The target of the default kind also has to exist. `FilterScreensKt` needs a `@JvmStatic` `operatorsScreen` that takes the two callbacks, the `State`, the `OperatorFilterCallbacks`, a `LazyPagingItems` of operator previews, a nullable `Modifier`, the composer and the flag int. It should bridge into `app.filter4.operatorsScreen` and fall back to `Modifier` when the modifier is null. The raw `LazyPagingItems` cast still fits that parameter from Java. The comment above the default branch still names `TransactionList`, which now describes the type loosely. It does not affect the build.

A test should invoke the lambda with kinds 0, 1, 2 and something above 2. It should check that each kind reaches the right composable with the values in the order given, and that bit 0 is set on the flags before they are forwarded, so 4 becomes 5 and 5 stays 5. Each call should return `Unit.INSTANCE`. It should also confirm that a fifth argument of the wrong type throws a `ClassCastException` in the default kind.